Dialogs in the news detail, news pager and comments list screens choose their EasyDialog kind with bare integers such as 0 and 4. Nobody reading these calls can tell which dialog is meant, and the number could easily be mistyped. Each call should state the dialog kind by name.

Today ActivityNewsDetail builds two EasyDialogs. One is the share picker, which gets a selection list of social-media items and calls type(4). The other is the "Yorumunuz Gönderildi!" confirmation after a comment is posted, which calls type(0). The same calls with the same numbers appear in ActivityNewsPager, and type(0) also appears in ActivityCommentsList. The numbers only make sense if you know EasyDialog's internal mapping. I'll replace them with named constants on EasyDialog: TYPE_SELECTION for the share picker and TYPE_MESSAGE for the confirmation. I'm putting the names on the dialog class itself and not as private constants in each activity, so the names and their values are defined in one place.

The constants must hold exactly the old values, 4 and 0, so that nothing changes at runtime. I still need to check how EasyDialog defines them. I also need to update every call site in all three activities together, so no raw numbers are left. A test, or a quick manual check, should confirm that the share sheet still shows the selection list and the post-comment message still appears.